On a fresh install, the launcher should open the first-time help screen once, before the library. Tapping Done in the help should clear that state so later launches go straight to the library. New users see the introduction once, and returning users are not shown it again.

The launcher should decide from Property.FIRST_TIME_APP_OPEN whether to send the user to FirstTimeOpenActivity before the library. Finishing the help should then reset that flag. I'll still need to check how the launcher and the help's finish action handle this. StartExample now expects the same thing: a fresh start produces the help intent, its toolbar action_finish is clicked, and the next started activity is Library. So the launcher has to start the help rather than only showing the library. The help's finish action has to both clear the flag and start the library.

In FirstTimeJobTest I'll set FIRST_TIME_APP_OPEN to true and start the launcher. The test asserts that the next started activity is FirstTimeOpenActivity. It then builds that activity from the captured intent and clicks the finish button, which starts the library. It clears the queued starts and launches again. The important edge is that the second launch must start nothing, so assertNull pins down that the flag was really persisted as false and not only hidden on screen.